The helpers in MyExtensions, such as getScreenSizeInDp, getScreenSizeInPixels, backgroundRoundBg, loadImageURL, hideKeyboard and toFirstUpperCase, are called through the object as utility functions with the target passed as an argument. Call sites should read naturally, as calls on the receiver. Behaviour must not change.

SearchSeriesPopup works out its balloon size by calling MyExtensions.getScreenSizeInDp twice: once on lifecycle as Activity for .x and once on lifecycle for .y, taking the anchor's x, its height and 130 off the height. Other call sites across the app use the same static style for the screen-size helpers, backgroundRoundBg, loadImageURL, hideKeyboard and toFirstUpperCase. The helpers are probably being turned into extension functions inside the MyExtensions object. Members of an object can't be called with receiver syntax unless they are imported, so each file needs an import of the specific member, such as MyExtensions.getScreenSizeInDp, in place of the bare object.

Here that means (lifecycle as Activity).getScreenSizeInDp().x for the width. For the height, lifecycle.getScreenSizeInDp().y probably relies on the earlier cast smart-casting lifecycle to Activity, just as the old call passed lifecycle uncast. That needs a compile check. The arithmetic stays the same. Files that still call some members through the object, like ToolTipPopUp, keep the object import as well. A test should confirm the popup width and height match what they were before.